The banner ad code in this activity, and in the crop screen, goes through a set of classes with unclear short names (g_2, h_2, i_2) and single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it which call loads an ad, pauses it or destroys it. The ad code should use the Google Mobile Ads SDK's own public types and method names, with no change in behaviour. That way the banner lifecycle and the adaptive and collapsible requests can be read, checked against the SDK documentation, and kept working across SDK updates.

Today the activity keeps its banner in a field of type i_2. It builds it with new i_2(MenuTakeImagen.instance) and adds it to adContainer. In onDestroy it calls adView.a(), in onPause adView.c(), and in onResume adView.d(), the last only when ads are not disabled today and shouldShowAds(0, true) agrees. loadBannerAd works out an h_2 size, from getAdSizeForWindow on Android R and newer or from getAdSizeForDisplay otherwise. Both helpers end in h_2.a(context, widthDp). It then builds a g_2 request through g_2.a_2().g(). For a collapsible banner it adds an extras bundle with b(AdMobAdapter.class, extras) before g(), and it passes the result to adView.b(). The imports come from a package called t0. AdMobAdapter, though, is already imported under its real SDK name.

The trouble is readability and upkeep, not behaviour. From the way these are used, i_2 behaves like the SDK's AdView, h_2 like AdSize, and g_2 with its nested a_2 like AdRequest and its Builder. The call sites fit that reading: a() sits in onDestroy, c() in onPause, d() in onResume, and b() takes the request. h_2.a(context, width) is where the anchored adaptive banner size would come from. Keeping these names forces anyone who touches the code to rebuild that mapping in their head. It also hides whether the code follows current SDK usage.

I plan to swap each one for the public type and method it stands for. That means AdView with destroy, pause, resume and loadAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. It also means AdRequest.Builder with build and addNetworkExtrasBundle for the collapsible extras. I considered keeping the t0 classes and wrapping them behind well-named helpers. I reject that, because it adds a layer of indirection and still relies on classes whose meaning is unclear. The control flow, the try/catch blocks, the ErrorLogger calls and the collapsible bundle keys stay exactly as they are. Only the types and calls change.

Some details need care. getAdSizeForDisplay can return null when it catches an exception and sets AppConstants.adInitPending. The new AdSize return type has to keep that null path intact. Whatever loadBannerAd does with a null size should stay as it is, and that code still needs a look. The collapsible request must keep "collapsible" set to "bottom" and a fresh UUID for "collapsible_request_id" on every load. The non-collapsible request must stay a plain build with no extras. The pause and resume guards stay unchanged, including the black background set on adContainer during pause.

The same mapping applies in the crop activity. There the field, the two ad-size helpers and the destroy call change in the same way. Its listener and full-screen callback, typed today as E1.b_2 and E1.a_2, become AdListener and FullScreenContentCallback. Other screens that import from t0 or E1 probably need the same treatment. Once nothing references those packages, I will confirm the project still builds and that the Mobile Ads SDK dependency is declared directly.

For testing, I want to confirm that a banner loads on both the window-metrics path and the display-metrics path. The size should come out as an anchored adaptive banner for the container width. A collapsible load should carry the AdMob extras bundle, and a plain load should carry none. Going through pause, resume and destroy on the activity should reach the matching AdView methods without exceptions. Resume should still be skipped when ads are disabled for the day.